The JSON models declare their wire names with a field-targeted Moshi annotation. That keeps them tied to one way of reading the names. They should declare key mappings the plain way, so that payloads like the PIN-code error body and the request bodies keep their snake_case keys whichever Kotlin-aware Moshi adapter is used.

Right now every property in PinCodeErrorModel and its nested Error and Meta classes carries @field:Json. That pins the annotation to the backing Java field. An adapter that reads Kotlin constructor parameters or properties probably won't see it, and then falls back to names like pincodeIncorrectAllow instead of pincode_incorrect_allow. So I'll drop the use-site target and write a bare @Json(name = ...) on each constructor property. Kotlin then puts it on the parameter, which is where Kotlin-aware Moshi adapters look. I'm not switching the models to match property names, because the JSON names differ from them (req_id against requestId, TH/EN, _id).

The same change goes across the other request and response models, and I still need to look for any leftover @field:Json. Properties with no annotation, such as isAcceptedConsent, and the default values stay as they are. A test should decode a sample error body and check that the nested meta values arrive. It should also serialize CancelTokenTransferRequest and check that the key is req_id.